The menu window does not compile. None of its view-binding annotations says which layout view to bind, so no field is tied to a view. Its calls into the menu presenter also use members that do not match the presenter. Other screens, such as the banner holder and the info screen, have the same binding problem.

The window should build and bind each field to the right view in its layout. It should keep its current behaviour: seed the default history playlist only when none exists, and show the collection count followed by the "song" string.

Every view field in MenuWindow has a bare @BindView with no id: the recyclers, the avatar and shade images, the titles and counts, the history, collect and downloaded rows, the line view, the create-playlist text and the three banners. ButterKnife's BindView needs the view id as its value. Without it the annotations do not compile, and even if they did, nothing would say which view each field gets. So I give every annotation an explicit R.id. Most ids follow the field name in snake case. Some do not: recyclerMv binds to R.id.recycler, and the FM list binds to R.id.recyclerFM. I need to check each id against the window's layout rather than assume the names line up.

The presenter access is the second break. The history-seeding block reads menuPresenter.context and menuPresenter.dbManager, and updateCollectionCount calls menuPresenter.countCollections(). The presenter is being aligned to expose appContext, database and getCollectionCount(), so the window has to use those names. The window also has its own getContext() and a DBManager field of its own. I could switch to those, but that would quietly change which context resolves the string and which database instance gets the insert. Staying on the presenter keeps one source of truth and keeps the change limited to the renames.

The logic must stay as it is. The default history Menu (type "HISTROY", count 0, id HISTORY_MENU_ID) is inserted only when getMenuById returns null. An existing history menu keeps its stored count and is not replaced with 0. The collection label is still the count concatenated with R.string.song.

The same missing-id fix is needed in BigBannerHolder for banner_view1 and banner_view2, and in InfoActivity for title_bar. InfoActivity also needs to call titleBar.setTitle rather than the unclearly named a(). The new MenuAdapter and MenuDialog in view.dialog are probably what the window's playlist parts rely on, so they have to compile alongside it.

For tests, the first check is simply that the module builds. Beyond that, inflating the window should give non-null views for every bound field. Seeding should insert a history menu when none exists and leave an existing one's count untouched. updateCollectionCount should render the presenter's count followed by the song string.